Debug logging across the room, voice-party, PK and payment screens goes through a helper whose name, `a_2.b`, says nothing about what it does. That makes call sites hard to read and to search. I want each logging call to clearly read as a debug log, with the same tag and message as today.

Today `VoiceParyEmojPage.onMessageEvent` handles the -65280 emoji-state event. It stores the boolean payload in `currentlyPlaying` and logs it through `a_2.b(TAG, ...)`, imported from `com.paytm.pgsdk`. The same unclear helper appears in the seat panel's emoji playback, the bottom bar's mic-state refresh, the PK season overlay and callback, the paster presenter, the SVGA gift callback and the payment activity. Nobody reading these calls can tell that they are debug logs without opening the helper.

I'll give the helper a descriptive name, `PaytmLog.debug`, in the same package. Then I'll update every caller, both the ones that import it and the ones that use the fully qualified name. I won't add a separate wrapper, because that would leave two names for the same call. Tags and message text stay exactly as they are, and so does the event handling. I still need to check that any callers elsewhere are updated too, since unmatched references won't compile. Probably a successful build, with the same log output as before, is enough to verify the change.